The module that supplies AskPatientActivity's lead id and rescheduled flag reads the intent extras through key accessor functions that no longer match how AskPatientActivity exposes its extra keys. The keys have to line up with the ones the activity is launched with, so the screen gets the right lead and rescheduled state.

At present, provideLeadId reads a string extra under AskPatientActivity.leadIdKey() and falls back to an empty string. provideFlag reads a boolean under AskPatientActivity.flagKey() and defaults to false. The activity is now launched through AskPatientActivity.createIntent with the lead id and the lead's rescheduled state, and it names its keys leadIdExtraKey and rescheduledExtraKey. So the old function calls probably no longer resolve. If they did, they would risk reading different keys than createIntent writes, and that would quietly give an empty id or false. I point both providers at those properties. I could keep wrapper functions instead, but that would leave two ways to name the same key.

I keep the empty-string and false fallbacks as they are. A test should launch through createIntent with a known id and rescheduled true, then check that the injected values match. It should also check the defaults when the extras are absent. The reworked activity injector binding in the sibling module still needs a look so that injection is wired correctly.